ActionTask no longer lines up with the types it works with. The scope it takes, the dialer tab enum and the call-log store's state field now have clearer names elsewhere: a kotlinx CoroutineScope, DialerTab, and a readonly UI state exposing a flow. ActionTask still expects the old ones, so it falls out of step with its callers. It should accept and use the current types with no change in behaviour. The class also needs to be open rather than final, probably so it can be subclassed or stubbed.

ActionTask is a single Function0 that switches on an id to run one of several small lambda bodies. Three of those bodies touch types that have changed. The dedicated constructor stores a c8.z_2 scope, and case 13 casts the receiver back to z_2 before calling c0_2.u with a SuspendTask. Case 8 casts its argument to dialer.Tab for CallLogStore.selectTab. Case 7 reaches into callLogStore.holder as an a0_2 and reads its d value. The store now uses DialerTab, and the type it keeps its state in appears to be f8.ReadonlyUiState with a flow, so these casts and field reads no longer match.

The fix is to follow the renames directly rather than add adapters. The constructor takes a CoroutineScope, case 13 casts to CoroutineScope, and case 8 casts to DialerTab. Case 7 reads the current CallState from ((f8.ReadonlyUiState) callLogStore.state).flow.getValue(). It keeps the same copy arguments (e7.u_2.d, three nulls and mask 14) and still sets the dialog state to false only after saveState returns. The order matters here, and the existing comment states it. I am also dropping final from the class; nothing in the bodies depends on it. The f8.a0_2 import stays for now, but I should check whether anything in the file still uses it. I also need to confirm that CallLogStore's field is really named state and typed this way.

For tests, case 7 should read the live state and save a copy with those arguments before flipping the dialog flag. Case 8 should pass the DialerTab through unchanged. The scope constructor should still fix the id to 13 and launch the block in the scope it was given. Ids above 20 should still fall to the default branch.